The offline screen's layout code calls the shared Compose interop helpers in their old forms. Those forms no longer match how the helpers are called across the rest of the app. This affects getting the updater for the box and column, copying the on-surface colour with a new alpha, and adding vertical padding. The screen should use the same calling shape as the quiz list, review results and score circle screens, so the helper surface stays consistent. The screen must look exactly as it does now: the same image tint, the same text colours and the same title padding.

Right now the offline screen builds a Box and then a Column. After setting the measure policy, density and layout direction, each one gets a SkippableUpdater by calling `ComposeInterop.SkippableUpdater(startedComposer)`. That result is cast and handed to the content lambda with a changed value of 0. There are three colour copies, all derived from `getOnSurface` of the consumed `LocalColors`. The image tint uses alpha 0.8F, the title 0.9F and the hint 0.7F. Each copy passes 0.0F for the other three channels and a mask of 14. The title modifier comes from `ComposeInterop.padding(emptyModifier, 0.0F, 16, 1)`.

The same helpers are being called in a different shape elsewhere. QuizListContent, ReviewResultsScreen and ScoreCirclesKt all get the updater through `ComposeInterop.box(...)`. They call `copy` with the full seven arguments ending in `null`, and `padding` with a trailing `null` as well. The extra trailing argument looks like the marker slot of a default-arguments bridge, next to the int mask. That suggests the helpers now follow the "all parameters, plus mask, plus marker" form. If this screen keeps the old forms, it probably no longer lines up with the helper signatures.

I could keep the old short overloads next to the new ones so this file would not have to change. That would leave two ways to call the same thing, and the other screens are clearly moving away from that. I will bring this file into the same shape: rename the updater call, and append the marker argument to every `copy` and `padding` call. Everything else in the screen stays as it is.

The masks carry the meaning here, so I must not touch them. For `copy`, the mask 14 has bits 1 to 3 set. That most likely means red, green and blue fall back to their defaults, and only the alpha in position 0 applies, so the 0.0F placeholders are ignored. For `padding`, the mask 1 most likely marks the first value (horizontal) as defaulted, so only the 16 for vertical takes effect. Both masks must stay 14 and 1. Here the updater result is still cast to `SkippableUpdater`, while ReviewResultsScreen keeps it as `Object`. I need to confirm that what `box` returns really is a SkippableUpdater at runtime, or the cast fails the first time the screen composes. The `Text` change masks (32764 for the title, 32766 for the hint) remain as they are. So do the `BlendModeColorFilter` branch on SDK 29 and above, and the `Image` call with its 8 and 40 arguments.

This is part of a wider sweep. The other screens also move `clickable`, `buttonColors` and `Stroke` to their full forms, and replace `boxColor` with `Color`. The remaining files need a search for any leftover `ComposeInterop.SkippableUpdater` calls. They also need a check for `copy` or `padding` calls that still lack the marker, and for the other helpers changed in this sweep. I will not assume the sweep is complete until that search comes back clean.

A test should check that the offline screen still composes and shows the same output. The image tint should be on-surface at alpha 0.8, the title on-surface at 0.9 and bold at 20sp, and the hint on-surface at 0.7 and bold at 14sp. The title should have 16 of vertical padding and no horizontal padding. A screenshot or semantics check of the offline state would catch a wrong mask, and it would also catch a bad updater cast.